The HUD high score text has no coverage for the case where a second new high score arrives while the text is already showing and resting. In that case the text should play its update animation, then leave the screen. The combat run test should check this, so that a regression where the text sticks or never clears gets caught.

The combat test `combat3Job21TheHudHealthFollowsThePlayer` currently only waits for the HUD health bar to ease more than half a point below the recorded health while staying above the player's current health minus one. The high score text is not exercised at all, so a repeated high score arriving mid-display is untested. I extend this existing test rather than add a new one. The run is already in a live combat state with the HUD up, and the test methods probably depend on running in order, so a separate test would have to rebuild that state.

The test calls `HUDManager.addHighScore` through `GameHarness.run`, probably so it executes on the game thread. It then waits until `highScoreText.skeleton.currentAnimation` equals `HUDHighScoreText.highScoreIdleAnim`, which tells me the text is resting and not still animating in. It calls `addHighScore` again and waits for `highScoreText.active` to become false. This pins down two things: the re-trigger during idle does not lock the text in place, and the text eventually deactivates. Both waits use the harness timeout of 10 already used elsewhere. I still need to check that `highScoreText` and `highScoreIdleAnim` are reachable from the test package.